Text-drawing calls across the UI go through a single overloaded TextRenderer2.drawText. Callers use different names for the same operation, and several of those names are not yet available. The info popup's title lines should render exactly as they do now, but through the name callers expect.

In InfoPopup.drawTitleLines the first line is drawn centred at n + width / 2 in red (16711680) with outline 0 and anchor 1. Each further line is drawn at n + 10 in yellow (16776960), anchor 4, stepping 15 pixels down from n2 + 5. Both calls use the seven-argument drawText overload that takes colour and outline. Other callers, such as ChatBox, BattleScreen, XitoTableScreen and Animal, are moving to a drawString name, and Character is moving to drawPlainText. Rather than keep a mix, I add drawString and drawPlainText overloads to TextRenderer2 that simply forward to the matching drawText, and I switch call sites to them.

Here only the method name changes. Coordinates, colours, outline and anchors stay identical, so the popup's output must not change. I add no new rendering logic, which avoids behaviour drift. A test should check that drawTitleLines draws the same text at the same positions and colours as before. Remaining drawText callers still need a look.